In the view-to-PNG utility, the integer passed through saveViewAsPng and saveBitmap into Bitmap.compress is named "swp". The name is unclear and says nothing about what the value does, so callers have to dig into the body to learn it is the compression quality. Rename it so its purpose is obvious, without changing behaviour. This is part of a wider naming cleanup across the poster and goods-detail code.

Right now saveViewAsPng turns the view into a bitmap, builds a "screenshot_" file name from a timestamp, and hands the int argument "swp" on to saveBitmap. saveBitmap then passes it straight to bitmap.compress with the PNG format. So the value is the compress quality argument and nothing else. "swp" doesn't tell a reader that, so I'll call it "quality" in both methods. That matches what Bitmap.compress calls the parameter.

This is only a rename of parameters. Java call sites pass arguments by position, so callers don't need to change and the file's behaviour stays the same. I'm keeping the name "quality" even though PNG is lossless and Android probably ignores that value for PNG. The name should describe what the argument is, not imply it changes the output here. Adding a note or dropping the parameter would change the API, and that belongs in a separate decision. The other fragments in this cleanup are also renames and small inlinings with no logic change. No new test is needed; it's enough that the project still compiles and a screenshot still saves.